The notification's pause button only ever pauses the music. Once playback is paused, pressing it again does nothing, so users cannot resume from the notification. The button should act as a play/pause toggle: it pauses when music is playing and resumes when it is paused.

When NotificationBroadcastReceiver gets the PAUSE action, it calls musicService.pause() unconditionally. Pressing the button while paused therefore never resumes anything. SongController.pausePlayback has the same one-way behaviour. The service needs a single entry point that checks the current state and either pauses or plays. I'll add that as togglePlayPause and route both callers to it, rather than having each caller inspect the player itself. Keeping the state check inside the service keeps the notification, the controller and any later media-button handling consistent.

Resuming has to cover the case where nothing is prepared yet. Today play() falls back to playSongAt(currentIndex). I'll pass the saved seek position so the song resumes where it left off instead of restarting. Tests that call service.pause() directly probably need updating to the toggle. A test should press the notification action twice and check that playback pauses and then resumes. It should also confirm the screens get the play/pause extra each time.